The importer, along with some related classes, casts values explicitly even where the target type already matches. In three places it writes `(Object)` on a value that is being assigned to an `Object` variable. These casts add noise, trigger compiler and IDE warnings, and make the code harder to read. The goal is to remove them without changing any behaviour.

In Importer, three places resolve the custom handler bean with `DBUtil.getBeanByName(importFormatDTO.getDefinitionclass())`. Each one casts the result to `Object` before storing it in an `Object` local, `bpoObj`. That cast can never fail and does nothing, because every reference type widens to `Object` implicitly. Dropping it leaves the reflection lookup and invocation that follow unchanged, and the surrounding null checks on `importFormatDTO` and `getDefinitionclass()` stay as they are. I'm not rewriting or consolidating the three near-identical lookup blocks here. That would be a separate refactor, and this cleanup should stay purely mechanical.

The same pattern is being cleaned up alongside this in ConfigElement, where `(Object)` casts go away, and in ImportLogDAO, where a `Map<String, Object>` cast goes away, probably because `executeQuery` already returns a typed list. The DAO case deserves a compile check, because removing a narrowing cast is only valid if the declared type already matches. Nothing at runtime should change. A clean build with fewer warnings, plus the existing import tests still passing, is the right check.